The test `editorPanelsKeepTheirChoices` in `LibraryScreensTest` checks five unrelated editor panels in one method: filter, format conversion, speed, cut range and the cut-view framing. When one panel breaks, the later ones are never reached, and the failure does not say which panel is at fault. The cut-view check also compares the left margin to a fixed 60, which hides where that number comes from and ignores the other margins. Each panel should be tested on its own. Format and speed should be checked before and after the user's input. The cut view's margins should match the actual placement of the video.

Right now one test hosts each fragment in turn. It clicks the third filter and expects "怀旧". It clicks the second format and expects "输出格式：MOV". It drags the speed seek bar to 100 and expects "4.0". It sets a cut range of 500 to 1000 through the first child of the track view and checks the start time and the "00:01" end label. Last, it lays out a 200 by 100 video centred in the player and checks that the cut view's private `marginLeft` is 60. The first failing assertion ends the test, so a break in the filter panel also hides the state of every other panel.

I am splitting this into five tests, one per panel. Each gets its own fragment host and a name that states the behaviour. Only the cut-range test reads a video fixture through `video()`, so it is the only one that still needs `throws Exception`. The format and speed tests also assert the starting text first, "输出格式：MP4" and "1.0". A click or drag that does nothing would then show up as a distinct failure, not one that merely looks right.

For the cut view, the literal 60 is derived from the host's size and the centring. It would break with no real regression if the test window size changed. It also checks only one side. I am tying the margins to the laid-out video view instead. `marginLeft` should equal the video's left edge. `marginRight` should equal the cut view's width minus the video's right edge. `marginBottom` should equal the cut view's height minus the video's bottom. This needs `android.view.View` imported to hold the cut view. The top margin is left alone here, since I am not sure how the cut view treats it. That still needs a look before I pin it down.

These assertions assume the cut view and the video share the same parent coordinate space. That holds if both sit in the same frame. `ShadowLooper.idleMainLooper()` still has to run after setting the layout params, so that layout and the margin update happen before the reads. No production code changes. This only restructures the test.